In the search/underlying-asset list, rows whose lot has no picture show a stale image. When a recycled row is rebound to a lot without a picture, its main thumbnail keeps the picture of whatever lot used that row before. In group rows, the three group thumbnails do the same. After filtering, for example switching the category to 文物艺术品 on the 房产 listing, a lot without a picture can appear with another lot's photo, which misleads bidders. A row without a picture should always show the default lot picture, both in the main image and in the group images.

Today onBindViewHolder loads the main thumbnail `iv_tou` only when `mlist` is non-null and `getaPic()` is non-null. It calls GlideImageLoader.loadeRoundImageWithCorner with the fixed URL and a 4dp corner. If that guard fails, nothing touches the view. The comment above the guard even admits that the holder keeps the previous row's image. The group block (`iv_group_left`, `iv_group_mid`, `iv_group_right`) has the same shape. It loads all three from `getaPic().getFixed()` when a picture exists and has no else branch.

The cause is RecyclerView recycling. A holder that showed lot A's photo is rebound for lot B, which has no picture, and the ImageView simply keeps A's bitmap. There is a second risk. A Glide request started for the earlier row may still be running, and it could land after the rebind and overwrite whatever I set. So just calling setImageResource is not enough. I first call Glide.with(mcontext).clear(view) to cancel any pending request tied to that view. Then I set R.drawable.icon_underly_def, which the rest of the app appears to use as the default lot picture. I could route this through GlideImageLoader with a null URL and rely on its placeholder or error drawable, but I'd have to check how that helper treats null. Clearing and setting the resource directly is explicit and doesn't depend on it.

Both the main thumbnail and the three group thumbnails need the same else branch. The `mlist == null` case also falls into the else, which is harmless. I'm leaving the flag icons and the title span as they are, since their visibility is already set on every bind. I need to add the Glide import.

A test should pin down the real user path. Open UnderlyListActivity for 房产 with id 6 and wait until the pictures for 东城区商铺一间 have loaded. Then switch the category to 文物艺术品 through the assets drop list. Assert that the row for 东城区古董一件, which has no picture, shows the default picture rather than a reused photo. This mirrors the existing home-screen check in HomeJobsTest.